Several cached values on `cacheData` (today's ad-reward count, token, balance, email, release flag, recharge ticket) are named like getter calls. That makes code like `cacheData.getTodayTimes++` or `cacheData.getTodayTimes = 0` read oddly. They should be plain property names, with stored values and behaviour unchanged.

Right now the cache class exposes mutable properties with a "get" prefix. Callers assign to them or increment them. The store screen, the message fragment's ad-count logic and the chat, store and account tests all read `cacheData.getBalance`, `getToken`, `getTodayTimes` and similar. In Kotlin this looks like a function being assigned to, and it hides that these are read-write properties. I want to rename them to `todayTimes`, `token`, `balance`, `email`, `isRelease` and `rechargeSmallTicket`. I will update every caller in the same step rather than keep deprecated aliases, because all users live in this project. `getUerId`, `getUserName` and `getRewardTime` keep their names in this round.

The main risk is persistence. The underlying preference keys probably need to stay the same so values saved before the rename are still read back. I still need to check how each property maps to its key. The cache test should pin down several things. Values written through one instance must be visible through a fresh `TheCaches()`: user name, user id, the incremented `todayTimes` of 1, and the token "t1". `clearPreference()` must reset `token` to "" and the user id to 0, as seen from the original instance.